For a Git project, Window > Branches shows nothing, because the view is only given a Mercurial root. It should list the Git repository's local branches, remote branches and tags. Checking out a branch from the view's context menu should open the Check Out dialog already filled in with the selected branch.

Right now the Git checkout action in ProjectWindow is built with a fresh CheckoutStore that nothing else holds. Once the Branches view has its own Git ref tree and a context menu with Check Out/Update, the view needs to share the store that the action reads. Otherwise the branch selected in the view never reaches the dialog. So I take the store from content.getBranchesView().getCheckoutStore() and stop creating one inline. That keeps one store per window and does not route the selection through some global. The Mercurial path stays as it is: gitOrHg still falls back to the registered ActionIds.checkout action.

Other parts change too. The branches view decides for itself between Git and Mercurial from the root, and RepositoryContent just passes the first root. RefTreeModel exposes the selected refs and builds a menu on demand. A test should open Branches on a Git tree and check the groups. It should then pick "topic", choose Check Out/Update, accept the preset, and confirm that HEAD is on topic.